The Versus food-quiz screen does not end cleanly. When its countdown runs out, or when the screen is paused, it runs its own teardown directly instead of letting Android end it. As a result, the teardown can happen twice: once by hand and again when the system destroys the screen. The two sound players for right and wrong answers are never freed either. The screen should still open the score screen with the correct score. After that it should only be marked as finishing, be destroyed exactly once by the system, and free both sounds.

In ActivityNahrungVs there are two places that call onDestroy() by hand. The first is the countdown's finish handler: it builds the ACTIVITYNAHRUNGVSSCORE intent with the "score" extra, starts it, and then calls onDestroy(). The second is onPause(), which calls onDestroy() right after super.onPause(). The real onDestroy() calls super.onDestroy(), sets counter_activated to false, closes mDatenbank, and then calls finish() inside a try. So the timer path and the pause path both run the whole teardown while the activity is still alive. The system will later run onDestroy() again, so the database gets closed twice. super.onDestroy() probably reports the destroy to the application's lifecycle callbacks each time it runs, so observers see the activity die more than once. Nothing releases musik_richtig or musik_falsch, so their native players stay allocated.

The cause is treating onDestroy() as a "close this screen" call. It is a lifecycle callback that only the framework should invoke. The right request is finish(). It marks the activity as finishing and lets the system walk it through pause, stop and destroy once. I will replace both manual calls with finish(). I considered keeping the manual calls and adding a guard flag so the body runs only once. That still reports destruction early and keeps a fake lifecycle, so I am not doing it.

Once onDestroy() runs exactly once, it is the natural place to free the sounds. I will add musik_richtig.release() and musik_falsch.release() after the database is closed. Releasing them in onPause() would also work. However, onPause() now only calls finish(), and onDestroy() already holds the rest of the cleanup, so keeping all of it together is clearer. The existing finish() inside onDestroy() can stay. It has no effect when the activity is already finishing. In the pause path, finish() is called from onPause(); the system then continues to stop and destroy, which is what we want when the player leaves the game.

The test needs to prove the lifecycle, not just the score. I will keep the existing checks on the right/wrong sequence, the score text, and the started intent's action and score of 1. I will keep the ActivityController instead of discarding it. I will register an ActivityLifecycleCallbacks on the application that counts onActivityDestroyed. I will also install a ShadowMediaPlayer create listener that collects every player's shadow. After the timer fires, the activity must report isFinishing() and the destroy count must still be zero. Then I will drive pause, stop and destroy on the controller and expect the count to be exactly one.

After destruction, the test should expect exactly two created players. That is probably just the right and wrong sounds; the number is worth checking against what the activity creates. Every collected player must be in ShadowMediaPlayer.State.END, which shows that release ran. The create listener must be installed before setup(), so it has to be in place before the activity is built.